In the ad activity's countdown setup, the local holding the show delay is called TWO_SECONDS, but the value is whatever the ads settings return, in milliseconds. Readers take the name at face value and misjudge the delay. The name should say what the value really is.

In setCountDownTimer, the delay comes from AdsTestUtils.getAdsshow_delay(this) and is stored in a local named TWO_SECONDS. That name is a constant-style label claiming a fixed two seconds. The value is configurable, so the name is wrong, and the comment beside it has to warn "despite the name". The method cancels any existing mCountDownTimer and builds a new CountDownTimer from that delay with a 1000 ms tick. I'm renaming the local to showDelay, a lower-camel name that fits a value read at runtime. I'm also rewording the comment so it no longer excuses the name and instead says the new timer replaces any earlier one, which is what the cancel does.

I'm not adding a real constant or changing the units. Those would change behavior, and this is only a readability fix. The local is used only when the timer is created, so nothing else needs updating. Behavior stays identical, so there is nothing new to test. Any existing check on the countdown length should still pass unchanged.